The bottom-sheet item view models bind row click actions in several different ways: bindRowAction, performRowAction, letBoth on lifecycleOwner/callManager, and safeLet on getActionHost/getActionScope. The opening-hours title item should bind its click the same way as its sibling items, so the pattern stays consistent and easy to maintain.

Right now the opening-hours title VM first checks, when the click fires, that the wrapper still holds a DetailSheetItem.OpeningHoursTitle. It then calls host.bindRowAction(target) and builds a RowItem from holder.size, the wrapper and data. The sibling VMs are moving to one shape: letBoth (safeLet in the plugs VM) over holder and actionCallback, reading the row position through holder.getSize(). This VM should match them. The other way the code points to is keeping a shared helper such as bindRowAction. That would keep one more extension that nothing else uses, so I drop it and import letBoth in its place.

The type check stays where it is, at click time. If the wrapper is rebound to another type, no action is bound. letBoth probably runs only when both holder and actionCallback are non-null, and I should confirm that. A test should pin down three things: the bound RowItem carries the size at click time, nothing fires for a non-title item, and nothing fires when either value is null.